Operation buckets report a file-count download progress (completed out of total files), but the number is not trustworthy: only successful downloads are counted, so a bucket with any failed download never reaches its total. The count is also taken from whatever starting progress a subclass supplies. We want buckets to stop reporting file-count progress altogether, and the progress type to stop carrying the totals, so nothing displays a figure that cannot be relied on.

Right now OperationBucket.doWork asks getInitialDownloadProgress for a starting FileListDownloadProgress and, if it gets one, publishes it. It then hands every item that needs to perform its operation an internal DownloadTaskProgressListener through submitOperation. That listener bumps completedFiles under a lock and calls updateProgress, but only when succeeded is true. A failed file therefore leaves completedFiles short of totalFiles for good. I could count failures too, or track them separately, but the goal is to drop file-count reporting. So I am removing the listener, the _downloadProgress field and the initial publish, and submitting items with a null listener. FileListDownloadProgress loses totalFiles, completedFiles and its int constructor, leaving a plain subclass of OperationProgress. The java.io.File import goes with the listener.

I am keeping getInitialDownloadProgress because subclasses override it. Its comment will say the bucket never calls it. Any override that builds a FileListDownloadProgress with a file count will stop compiling, so those probably need updating, and I still need to check for them. I also need to confirm that every OperationBucketItem.submitOperation accepts a null listener without throwing. The doc comment on DynamicContentDownloadAndParseOperationBucket claims it reports download progress, so that has to go. A test should check three things: doWork no longer publishes a FileListDownloadProgress, each item that needs to perform its operation receives a null listener, and operations are still submitted and tracked in _operations as before.